The YouTube video screen refers to the player library through unclear names: imports from bare `listeners`, `options` and `ui` packages, plus one-letter calls like `d(0)`, `d()`, `i()` and `g()`. These don't match the library's public API, so the screen is fragile and hard to read, and probably doesn't build against the real library. It should use the library's real classes and methods while keeping its behaviour: hidden native controls, fullscreen in landscape, normal view in portrait, and release on destroy.

Today the activity imports `AbstractYouTubePlayerListener`, `IFramePlayerOptions` and `DefaultPlayerUiController` from top-level packages named `listeners`, `options` and `ui`. The other player-library imports come from `com.pierfrancescosoffritti.androidyoutubeplayer.core...`. It builds options with `IFramePlayerOptions.Builder().d(0).build()`. In `onConfigurationChanged` it calls `youtubeView?.d()` for landscape and `youtubeView?.i()` for portrait, and in `onDestroy` it calls `youtubeView?.g()`. None of these names says what it does. From the surrounding comments and the orientation branches, I read them as "controls off", "enter fullscreen", "exit fullscreen" and "release".

I want to point every reference at the library's real API. The three classes move to their `core.player.listeners`, `core.player.options` and `core.ui` packages. `d(0)` becomes `controls(0)`, `d()` and `i()` become `enterFullScreen()` and `exitFullScreen()`, and `g()` becomes `release()`. I'm mapping by meaning, not adding a wrapper or alias layer, because that would just hide the unclear names one level down. The live and live-reserve activities have the same problem with similar unclear names, such as `g7.a_2`, `a7.g_2`, `h7.a_2.a_3().d(0).c()` and `v()` where `rootView` is meant. They should move to the same real names together, so the project uses one vocabulary for the player.

The risk is a wrong mapping, for example swapping enter and exit fullscreen. So a check should confirm four things. The native controls stay hidden when the video is cued. Rotating to landscape goes fullscreen and rotating back to portrait leaves it. Destroying the activity releases the player without errors. The project must also compile with no references left to the bare packages.